The composable content lambda in the screens package, and its siblings, are built on a private set of function and collection types. These include an Action for no-argument callbacks, a local Function1, a SuspendFunction2 on a lambda that does not suspend, a LayoutNodeFactory for node constructors, and ListUtil/ListUtils helpers. They duplicate the Kotlin standard library, so callbacks and node factories cannot be passed to code that expects standard function types without adapting them. The onboarding, status and layout bodies should use the standard Kotlin function types and collection helpers directly. What they render must not change.

ContentLambda3 is a composable body whose `kind` field selects which UI it emits. It declares itself a SuspendFunction2, but its bodies take a composer and change flags and run synchronously. That name is misleading, and it does not match the Function2 shape that composable lambdas normally have. Inside the bodies, each layout setup reads NodeUpdaters.constructor into a LayoutNodeFactory and hands it to composer.createNode. Every remembered click handler (UiCallback, OpenDeveloperPortal, the Task instances) is cast to Action before being passed to ItemRenderer.render, ComponentsKt.StatusText or OnboardingSteps.showTextField. The device subtitle is built with ListUtil.listOfNotNull and ListUtils.joinToString.

The underlying problem is duplication. Action is just a nullary function, LayoutNodeFactory is a nullary factory, and the list helpers mirror kotlin.collections. Keeping private copies means anything crossing the boundary needs a wrapper or an unchecked mismatch. The other screen lambdas, ComposeContentLambda and ScoreScreenLambda, are moving to kotlin.jvm.functions and CollectionsKt in the same way. This file should follow so that the whole screens layer shares one vocabulary.

I could keep the local interfaces and have them extend the Kotlin ones, or add adapters at the call sites. Both keep the duplicate types alive and add indirection for no gain. The direct route is simpler. The class implements Function2, and the casts and node factory locals become Function0. Function1 keeps its simple name, so only the import moves to kotlin.jvm.functions. The subtitle uses ArraysKt.listOfNotNull and CollectionsKt.joinToString with the same arguments: separator " · ", null prefix, postfix and truncated, and mask 62. The LayoutNodeFactory import goes away.

This only type-checks if the types on the other side line up, and I still need to check each one. NodeUpdaters.constructor has to be typed as, or assignable to, Function0. Composer.createNode has to accept it. UiCallback, OpenDeveloperPortal and Task must implement Function0, or the casts will throw ClassCastException at runtime rather than fail at compile time. The render, StatusText and showTextField signatures must accept Function0. The Function1 used for setAppId and similar references also has to be the Kotlin one wherever it is consumed. Any caller that stores ContentLambda3 as a SuspendFunction2 must be updated too.

Edge cases sit mostly in the subtitle and in the casts. listOfNotNull has to keep dropping nulls. A model "M", serial "S" and online true must still produce "S · Online". No model and a null online flag must give an empty string, which the code then turns into null. The casts on remembered values are unchecked. If a remembered slot ever holds a value created under the old types, it would fail when cast. That should not happen across a fresh composition, but it is worth keeping in mind.

A test should render the onboarding device step and pin down several things. The subtitle text must match for online, offline and unknown states. An empty subtitle must become null. The selected flag must follow equality with deviceSn. Clicking a device, the "Open Deye developer portal" text or a nav item must still invoke the right callback. A composition test should also confirm that layout nodes are still created when inserting and reused otherwise, so the factory passes through createNode correctly.